Today MIBEnv holds the platform as a plain string. It turns that string back into an InBlueLib.Environment every time getInblueEnvironment is called, and maps a bad value to PLATFORM_ID_UNKNOWN at that point. The platform is already checked when it is given to the constructor or read from the getEnv answer, so checking it again each time is redundant. It also spreads the "unknown platform" error across two places. I want the environment to keep the platform as the validated value itself. Callers of getPlatformId should still get back the same name string.

The constructor takes an InBlueLib.Environment and keeps only its name() in platformId. When the getEnv answer is parsed, the code reads the "platformId" field and calls valueOf on it only to check it, throwing PLATFORM_ID_UNKNOWN if it fails. It then throws the parsed enum away and stores the raw string. Later, getInblueEnvironment calls valueOf again and catches RuntimeException. That catch exists only because platformId could be null or junk. The extra parse is wasted work, and it means a field that has already been validated is treated as untrusted.

I'll store the enum itself in a field named platform. The constructor assigns it as is. In the getEnv parsing I rename the local string to platformId and keep the valueOf result in a local platform, then assign that to the field next to the other fields, just before configured is set. That keeps the existing order, where every field is validated before configured is set. The local named platform clashes with the field, so the field assignment needs this.platform. getInblueEnvironment then just returns the field, and throws PLATFORM_ID_UNKNOWN only when the field is null. That can probably only happen before configuration or if the constructor was given null. The exception carries no argument in that case, because no string exists to report. getPlatformId gives back the enum's name(), or null when the field is null, so its callers see the same value as before.

A test should check that a constructed env returns the same enum from getInblueEnvironment and the matching name from getPlatformId. It should check that a getEnv answer with an unknown platformId still raises PLATFORM_ID_UNKNOWN carrying that value. It should also check that a null platform gives null from getPlatformId and PLATFORM_ID_UNKNOWN from getInblueEnvironment.